Across the dependency-definition classes, the Scope parameter of each factory method is called `scope2`, and class comments refer to it by that name too. The odd numeric suffix suggests a second scope that does not exist and makes the code harder to read. The parameter should have a plain, consistent name in every definition, with the comments matching it and behaviour unchanged.

In `createOptionalNavControllerDependency` the Scope argument is `scope2`. It is null-checked with the label "$this$null", and `getOrNull` is called on it for a `List`. The class Javadoc also says "scope2 holds a List containing a NoOpEntry". The suffix carries no meaning, since only one scope is ever passed in. The same naming appears in the sibling definitions: the auth client, challenges resolvers, storage and activity definitions, and the NavController M/O/I definitions. So the fix is a straight rename to `scope` in each of them, and every comment that names the parameter needs the same edit.

I am renaming rather than restructuring because the logic is fine. The `getOrNull` lookup, the null-as-empty handling and the NoOpEntry scan all stay as they are. The "$this$null" string passed to `checkNotNullParameter` is the receiver label, not the parameter name, so I leave it alone. Other files that change alongside probably carry the same pattern, and I should grep for any remaining `scope2`. No behaviour changes, so the existing tests should pass untouched.